The activity component registers its Hilt view models under short keys such as "tg.f" and "zh.i". The comment says the keys are the class names of the view models, but they are not. A lookup that uses a view model's real class name probably finds nothing, so these screens cannot get their view models. Each key should be the fully qualified name of the view model class it stands for, and it should match the keys in the view-model provider map. The flag store load should also be typed as the configuration type the store actually returns, not as FlagSnapshot.

Right now the key-set method builds a MapBuilder sized 26 after checking that 26 is non-negative. It puts one entry per view model, each a short string paired with that view model's KeyModule.provide(), then freezes the map into a KeyedMap. The comment says the keys are the class names of the view models. Strings like "ph.s0" or "zj.t0" are not class names, and what they refer to is unclear. The provider map in HiltViewModelProviders uses the same short strings, so the two agree with each other but not with any real class. If the factory resolves a request by the requested class's name, which is probably the case, no lookup can succeed.

The fix is to key every entry by the fully qualified name of the class the provider actually builds. Each KeyModule stays in its current slot; only the key string changes. Some module names do not read like the class they key. EmailViewModel's module, for example, ends up under "account.AccountViewModel", and ConsentViewModel's module under "app.consent.PublisherFollowViewModel". I take the key from the class the matching provider constructs, not from the module's name. ViewModelSwitchProvider case 9 builds an AccountViewModel, and that provider sits in the slot keyed "account.AccountViewModel". The registered key has to equal the runtime class name, so the key wins over the module name. Renaming the module classes would be a separate job.

The key set and the provider map must hold the same strings. In HiltViewModelProviders the main map is sized 25. TransactionsViewModel sits in its own assisted single-entry map, and checkEntryNotNull rejects a null from get(). That makes 26, which matches this builder. So "app.transactions.TransactionsViewModel" has to appear both here and in that assisted entry, spelled exactly the same. Two pairs are easy to mix up. "app.casino2.CasinoLobbyViewModel" and "app.casino2.CasinoLobbyViewModel2" are both keys. "app.verification.VerificationViewModel" and "app.verification.flow.VerificationViewModel" also both appear. A slip in either pair gives a missing or duplicated key. The map is built with build(true), and I still need to check how that flag handles duplicates.

The injection method loads the flag store through a SuspendTask inside runBlocking on EmptyCoroutineContext. It casts the result and passes it to Checks.requireProvided. A null stops injection and leaves consentRepository and the later fields unset. Otherwise it assigns the result to activity.flagSnapshot. The store's result is now a ConfigResolver, so the cast and the local variable's type change to match. A leftover FlagSnapshot cast would fail at runtime. I keep the variable name and the field name, and the blocking wait and null check stay as they are. The activity's flagSnapshot field must now accept a ConfigResolver, and I need to confirm that in the activity class.

Other files move with this one. HiltViewModelProviders takes an ActivityRetainedComponent2 owner and uses the new keys. ViewModelSwitchProvider now builds CasinoBetDetailViewModel and imports the relocated VerificationViewModel and PublisherFollowRepository. Several of its constructor arguments now read from the numbered bindings on the app component. Wherever else a short key string still appears in the project, it needs updating, and I want to search for all of them.

A test should check, for every key in this set, that the key equals the name of the class its matching provider in HiltViewModelProviders returns. It should also check that the two key sets are identical and number 26, with no duplicates. A second test should inject the activity with a store that returns a ConfigResolver and confirm the field is set. It should also confirm that a null result still stops injection before consentRepository is assigned.